The same loop that shifts stored adapter positions after a row is inserted or removed is copied into several presenters: the pro card, the rank card and the picture item presenter. Collapse it into one shared helper so the shifting logic lives in one place and cannot drift between copies.

In WaterFallProCardPresenter, movePositions clones positionMap and clears it. It then re-puts every entry, adding by to each key that is greater than or equal to from and leaving smaller keys alone. The rank card presenter does the same on its positionMap, and PictureItemPresenter does it on realPositions. All three are SparseIntArray, so one extension, moveKeys, can do the whole job. I'll place it next to PictureItemPresenter in the base package, and each movePositions becomes a one-line delegation.

An extension beats a shared base-class method because the maps have different field names and the presenters don't obviously share a suitable parent. Behaviour must stay exactly the same: the boundary is inclusive at from, and a negative by shifts keys down. Working from a clone matters because it keeps shifted keys from being moved twice as they are re-inserted.

A test should pin down three things:
- a key equal to from does move;
- a key below from does not move;
- values stay attached to their shifted keys.

It should also show what happens when a downward shift lands on a lower key that is already present. The later put overwrites that entry, and the helper keeps that behaviour unchanged.